The compass screen gives no sense of how trustworthy its heading is. It should show whether the heading comes from the compass or from GPS, whether the sensor needs calibrating, and a simple confidence grade derived from how much the readings spread. That way users know when to trust the needle.

Today the engine reports accuracy only as free text, for example "Waiting for sensor". This file has colours and drawing helpers but no structured notion of heading quality, and its `warning` colour is probably unused now, so I'll drop it after checking for references. I want small private enums here: a heading source with display labels, a calibration state, and a confidence grade. Typed states let the UI map each case to a colour or label exhaustively, which string matching would not.

Confidence comes from heading variance in square degrees. Up to 9 (3° of spread) is High, up to 49 (7°) is Medium, and anything above is Low. Both bounds are inclusive. A null variance, or a disabled heading, must give Unavailable even when a value is present. A test should pin exactly 9, just above 9, exactly 49, just above 49, null, and disabled with a small variance. Because these enums are private, such a test probably needs them made visible to it.